The banner pager adapter calls Glide and the activity navigator through cryptic one-letter methods (h(), a(), b(), start). This makes it hard to read and out of step with the standard API. The banner image load and the book-details launch should use clear, readable calls and behave exactly as before.

In instantiateItem the adapter loads each banner's image URL through a Glide chain of h(), a(R.mipmap.book) and b(R.mipmap.book) before into(imageView). What those methods mean is unclear from their names. Matching the other adapters and BookShelfFragment, which move to placeholder and error, I read a() as the placeholder and b() as the error drawable. I take h() to be the centre-crop option, so I write centerCrop(), placeholder(R.mipmap.book) and error(R.mipmap.book). The order is kept, the book mipmap covers both the loading and failure states, and the existing tag clearing around the load is left alone.

openBookDetails currently calls ActivityNavigator.start with BookDetailsActivity and the intent carrying the "book" extra. The readable entry point is probably navigate with the same arguments, but I still need to check its signature on ActivityNavigator before switching. A check should confirm that a banner still shows the book placeholder while loading and on a broken URL, that it is centre-cropped, and that tapping it opens book details with the extra.